Several app tests each carry their own private copy of the same helper that finds the row a RecyclerView currently shows at a position, returning null while nothing is laid out. The section landing test and the product page test both define it, and the copies can drift apart. I want one shared definition in the common test view utilities that every test uses. That way the "row is shown yet?" check behaves the same everywhere and new tests don't copy it again.

Right now SectionLandingTest defines a package-visible static shownRow(RecyclerView, int), and ProductPageTest has a private copy of it. Both give null when the list is null or when findViewHolderForAdapterPosition has no holder yet, and otherwise return the holder's itemView. The shared Views class already has a helper that returns a row's itemView, but it dereferences the holder directly. It throws when the row isn't laid out, so it can't be polled inside app.settle. That is why each test wrote its own null-tolerant version.

I'll make the null-tolerant shownRow a public static in Views, next to the existing row helper, and keep its body and doc comment the same. I won't change the existing helper to tolerate null, because callers probably rely on it failing loudly. In SectionLandingTest I'll drop the local definition and call Views.shownRow in three places: openCarousel's settle condition, the chili lookup, and the quantity check after the tap. ProductPageTest gets the same treatment, including the nested case where the list passed in comes from a row of another list. That nesting is why the helper must accept a null list. findViewById on a shown row can return null for child_recycler_view, and the helper should then report "not shown" instead of throwing.

Something else may have called SectionLandingTest.shownRow through its package visibility, so I'll search for other users before deleting it. No new test is needed because behaviour is unchanged. The existing carousel and product page tests still need to pass: the settle loops should wait until the first row is laid out, and the later assertions should read the title and quantity from that row.